In HomeActivity, checkVersion takes a boolean named onCrashAllowed, but that flag has nothing to do with crashes. It only decides whether the start-screen redirect runs, or whether it is held back because a welcome dialog, what's-new page or beta update message should be seen first. The misleading name confuses readers and should say what the flag actually controls.

Right now checkVersion(onCrashAllowed) clears the flag in three places: on a new install, before showing the welcome dialog; when showWhatsNew() is true, after WebActivity.launch opens whats_new.html; and for beta versions, where the update task keeps its dialog. At the end it calls checkStartScreen() only if the flag is still true. Nothing about crashes is involved. The javadoc even says the flag only gates the start-screen redirect, so the name is the only thing out of line.

I'll rename the parameter to startScreenAllowed and update every assignment, the final check and the javadoc wording so they agree. This is a pure rename with no change in behaviour. The same conditions clear the flag, and checkStartScreen() still runs only when none of them fire. Because it is a parameter, callers pass it by position and need no change, though their arguments might be worth a quick look to see whether they carry the old name. A test that asserts the start screen is skipped in each of the three cases and shown otherwise would stay valid unchanged.